The form-building class in the fragments package is being renamed from DynamicFormBuilder to PageViewBuilder, which describes its role better. RangeValidator and the other helper classes still refer to the old name, so they stop compiling. They need to follow the rename with no change in behaviour.

RangeValidator extends the inner ValueWatcher class of DynamicFormBuilder. It chains to the outer instance through the qualified super call, validator.super(editText), and keeps a reference to that outer builder. When the entered value falls outside the field's I_MIN_VAL to I_MAX_VAL range, it calls the static showAlertFor with the field's error message and editText3. Once the outer class takes its new name, every one of these references breaks: the extended inner type, the field type, the constructor parameter and the static call.

The fix is purely mechanical. I point each reference at PageViewBuilder and keep the qualified super call, the range check and the arguments to showAlertFor exactly as they are. The same substitution applies to the other listeners and watchers that hold an owner of the builder type, such as MaxLengthWatcher, QuantityTextWatcher2 and the various click listeners. I probably also need to search for any remaining uses of DynamicFormBuilder. The only real check is a full compile. A quick check that out-of-range input still raises the alert would confirm nothing else moved.